When a live stream page is for a stream that has not started yet, viewers get no indication of when it begins. The page should show a visible countdown to the scheduled start that updates as time passes and disappears once the start time is reached, so viewers know how long to wait.

The live stream page test suite already drives pages built from JSON through startPages and advances the looper with idle. Only the test file changes here, so the countdown itself is probably already in the page: a liveStream entry carrying a scheduledStartTime in epoch milliseconds, with the remaining time shown in the view with id countDownTimer. What is missing is a test that pins this behaviour down. I set the start 3630000 ms ahead, which is one hour and thirty seconds, so the first rendered value should begin with "1:00:", an hours:minutes:seconds format.

The test has to check three things. The view is visible at first. After idling 10000 ms the text still starts with "1:00:" but differs from the first value, which proves it refreshes and does not just render once. After idling another 3630000 ms, ten seconds past the start, the view is GONE rather than stuck at zero or showing negative time. I need assertNotEquals for the change check, so that import comes in too.